The verification screen offers only two tabs, ID card and bank card, even though it already has a safe-pay view. Opening it to step 3, for example from the hub's safe-pay row, does not show a safe-pay step. Users need safe pay as the third tab so they can finish all three verifications from one screen.

Today the binding for RenZhengActiviity fills layoutTextViews with two BottomLayoutTextViews, tv_shenfeizheng at index 0 and tv_yinhangka at index 1. This matches the @BindViews list and the two fragments in inits(). The activity also calls tvSafePay.setSelected(false), so the safe-pay view exists in the layout, but it is not in the tab list. A type of 3 therefore has no tab to select. I add R.id.tv_safe_pay as a third ID in @BindViews and as a third findRequiredViewAsType entry in the binding. Because the binding is positional, its order must match the annotation, the fragments list, and the names array. I also register SafyPayFragment after YinHangKaFragment.

The names array stays as {shenfeizhen, yinhangka}, so index 2 keeps the label its layout gives it. I should check that RenZhengBaseActivity.initView tolerates three views with only two names. The comment on type should now read 1 to 3. A test should drive the hub's safe-pay row and confirm that RenZhengActiviity opens on tab 3, and that rows 1 and 2 still open their own tabs.